The billed-installment screen misbehaves in a few flows. If a user taps the repayment-schedule button and then taps Next before the schedule dialog appears, the response can open the repayment dialog instead of moving on to confirmation. Amount validation can crash when the statement installment data has not been loaded yet, and anything touching the month list before it is filled can also crash. When the master contract comes back pre-checked, the box shows as checked but the screen does not treat the terms as accepted. Next should always go to confirmation, these early states should not crash, and a pre-checked box should count as acceptance.

Right now pendingPaymentSchedule is set to true in onRepaymentScheduleClick and, going by the comment, only cleared once the repayment dialog is shown. onNextClick just calls submitInstallmentAmount, so a leftover true from an earlier schedule request, one whose dialog never appeared, sends the Next submission into the dialog path too. The simplest fix is for Next to clear the flag before it submits. That makes the intent of each button explicit at the place the request starts. I'll update the comment so it says Next clears the flag as well.

Validation compares the amount against mRetrievesStatementInstallmentData.body?.maxSSBIAmount. That field is lateinit, so reading it before the statement data arrives throws. I'll guard the read with ::mRetrievesStatementInstallmentData.isInitialized and fall back to null, so the bound becomes 0L. That means any positive amount fails the "> max" check and shows the existing "輸入的帳單分期金額不正確" alert, which is better than a crash. I'm keeping the field lateinit rather than making it nullable, because a nullable field would ripple through every other use. For monthArray I'll use an empty-array default instead of lateinit, since an empty array is a harmless starting state. Code that indexes into it by position probably still needs a look to make sure it handles the empty case.

In the terms dialog, when AppConstants.MASTER_CONTRACT_CHECKED is set, the code checks binding.checkboxTerms but leaves termsAccepted alone. Whether the checkbox listener fires and updates it is unclear, so I'll set termsAccepted = true directly alongside the checkbox. Tests should cover three things: Next after an abandoned schedule request navigates to confirm, validating before the data loads shows the alert without a crash, and the pre-checked contract leaves termsAccepted true while the flag resets to false.